The test harness that plays Android's activity manager always pushes a new activity on every start. It ignores the launch mode. When the app starts a singleTask activity that is already open, for example a second desk start that brings another desk into the canvas already on screen, the harness stacks a second copy. A real device would instead deliver the intent to the existing instance and close the activities above it. Tests of these flows therefore see the wrong activity and the wrong lifecycle. Tests also need a way to run something while the app is in the background, between stop and restart, for example to check what a stopped screen still receives.

Right now `open(Intent)` pauses the top controller whenever the stack is not empty. It then resolves the class from the component name and adds `Robolectric.buildActivity(cls, intent).setup()` to the stack. That is always a fresh instance. `leaveAndReturn()` runs pause, stop, restart and resume back to back on the top controller, so nothing can happen while the activity is stopped. The new session tests need both things. One of them starts a second desk into a canvas that already exists. The other asserts what the screen shows while the app is away, and it runs that check as a callback between stop and restart.

For launch mode I can ask the package manager for the `ActivityInfo` of the intent's component and compare `launchMode` to `LAUNCH_SINGLE_TASK`. That reads what the manifest declares. The alternative would be a hard-coded list of classes in the harness, which would drift from the manifest. If the mode is singleTask, I walk the stack looking for a controller whose activity is an instance of the class. If I find one, I finish whatever is on top, one activity at a time, and let `closeFinished()` handle each, until that controller is on top. Then I call `pause().newIntent(intent).resume()` on it and return without building anything.

The pause of the old top has to move after this check. Otherwise the activity about to get `onNewIntent` would be paused twice, or an activity that is about to be finished would get a stray pause. `getActivityInfo` can throw `NameNotFoundException`, so I catch it next to `ClassNotFoundException` and wrap it the same way. A singleTask activity that is not in the stack yet falls through to the normal path. Task affinity and singleTop are out of scope. I also need to check that `closeFinished()` resumes the activity underneath correctly when it runs in this loop, because a resume there would be followed by my own pause.

`leaveAndReturn(Runnable away)` takes the callback, and the no-argument form passes an empty one, so existing callers behave as before. The class javadoc should describe both behaviours. A test should pin down two things. First, a second start of an open singleTask activity reaches the same instance through `onNewIntent`, with the activities above it destroyed and no duplicate pushed. Second, the runnable executes while the activity is stopped, which the session test covers by comparing screenshots inside the callback.